The shared networking, user-info and analytics helpers now have a different public API. The wallet/packet fragment still calls the old entry points for the coupon request, the cached user info and click tracking, so it no longer builds against them. Bring the fragment in line with the current helpers. The coupon count, the exchange check, the award-log banner, the coupon screen and the click events A056b019 and A056b020 should all behave as they do now.

In UserPacketFragment, requestCoupon starts PayAPI.getUserCoupons(1, token) through enqueue with a RequestCallback<CouponListResult?>. Its callbacks use safe calls on tvTicketNum because the reply can come back after the view is gone, and a failure shows "0张". onClick reads the cached profile through UserUtils.getUserInfo(). The award-log and coupon branches report clicks through trackClick(null, id). The helpers have been reworked elsewhere. Other callers of them, such as PayActivity and SettingsActivity, are switching to execute, getUserInfoResult and the new tracking calls in the same sweep. I follow the same names: execute on the request, getUserInfoResult for the cached info, and trackViewClick(null, id), which keeps the null view argument and the event id.

I am not adding adapters or wrappers. This is a rename at the call sites. A shim would only keep the old names alive alongside the new ones. The callback bodies, the profit check on result.data.finance and the order in the coupon branch stay as they are. That order is: notify IM_NOTIFY_ACCOUNT_RED_POINT with 0, track, then start CouponManageActivity. I still need to confirm that execute keeps the asynchronous, main-thread delivery that enqueue had. If it ran on the calling thread, the safe-call handling would mean something different. Tests should check that the ticket count shows "0张" on failure. They should also check that A056b019 and A056b020 still reach analytics, and that the red-point notification fires before the coupon screen opens.